Every activity's findView method is cluttered with explicit casts such as (TextView), (EditText) and (HorizontalListView) around each getView lookup. This is noisy and repetitive, and it is easy to get a cast out of step with the field's declared type. We want each field to be assigned directly from getView(R.id.…) with the type inferred from the field, across all activities including the publish screen. Behaviour must stay exactly the same.

Right now findView in PublishActivity assigns a dozen fields by casting the result of getView to the field's type: TextView for the choose labels, the verify button and edit_publish_time, EditText for the name, contact, phone, verify, price and content inputs, and HorizontalListView for horizon_auth_init_list. The casts exist only because getView hands back a plain View. The same pattern repeats in BidPriceActivity, EnsureBidActivity, ComAddCaseActivity, RegisterActivity, CommentBidActivity, PublishNewPreviewActivity, PrivateInfoActivity and probably more.

The cleanest fix is to make the shared getView in AbsActivity generic, so the caller's target type drives inference, and then drop the casts everywhere. That still needs a look in the base class. I prefer this to adding a separate typed helper or a per-type lookup, because the call sites stay the same and only the casts go. The runtime check stays the same: a mismatched id still throws ClassCastException at the assignment, just from a compiler-inserted cast. One catch is edit_publish_time, which is named like an EditText but is declared and cast as a TextView. The inferred type follows the field declaration, so nothing changes there, though the name is misleading.

Every caller of getView must compile against the new signature. Places that use the result as a plain View or chain a method call on it without assigning it may need an explicit type witness. There is no logic to test beyond a clean build and opening each screen to confirm the views still bind without a ClassCastException.